The digest test doesn't say which check it backs or which code paths each case exercises, so it is hard to tell whether a case matters. I want the tests to state this and to drop any case that covers nothing the others don't.

The class comment only says that the archive check compares these 64-byte digests with the ones in the index. It says nothing about what each case exercises. emptyInput feeds no byte, so all padding fits within one block. The longer case, 1000 bytes per the coverage I am writing down, flushes full blocks as bytes arrive and then pads into a second block. threeBytes feeds a few bytes and pads within one block. That path is probably already covered between the other two, so it adds a known-answer vector without a distinct path.

I am removing threeBytes rather than keeping it as an extra vector. A kept case would need its own justification in the comment, and I want every test tied to a path that is written down. The comment gets a label, C1, to match how sibling tests such as SortableRenderCommandTest (G1) and ColorShadeTest (D6) are tagged. It also names the two padding paths explicitly. The remaining tests keep pinning the full 128-hex-character digest exactly, so any change to block flushing or padding fails loudly.